On the product detail screen, the grey labels in front of the categories, address info, address and city lines are built from whatever text each view currently holds. If the screen fills these fields more than once, the old label and value are carried into the new text, so labels stack up or show stale content. Each label should always be the proper fixed label followed by the current value. Separately, tapping the navigate button crashes the app on devices without Google Maps. That tap should simply do nothing there, as on the other screens with the same button.

Right now the categories, addressInfo, address and city TextViews are filled by wrapping their own getText() in a grey font tag and appending the value. The first time this runs, getText() returns the placeholder text from the layout, so it looks right. But the result is written back into the same view. Any later pass over the same product, which is probably what a reload or refresh does, reads "Label value" as the new label, and the text grows into "Label value value". The source of the label is the real problem. It depends on the view's state rather than on a fixed string.

I will build each label from getString with R.string.categories, R.string.address_info, R.string.address and R.string.city. I need to confirm that these resources exist and match what the layout currently shows, so the first render looks the same as before. The punctuation stays as it is: address and city keep the colon inside the grey span, while categories and address info have none. The null checks that hide addressInfo, address and city stay unchanged. Resetting the text to the layout value before each pass would also work, but it is fragile and still ties the label to layout contents.

For navigation, the intent is pinned to the com.google.android.apps.maps package. When that app is absent, startActivity throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception, leaving the tap as a no-op. This matches how the partner profile and voucher detail screens handle the same button. A browser fallback or a toast would be friendlier, but it would make this screen behave differently from the others.

The file needs an import for android.content.ActivityNotFoundException. Tests should check that filling the fields twice produces exactly one label per line. They should also check that a null address, address info or city still hides the view. Finally, on a device or emulator without Google Maps, tapping navigate should leave the activity running.